The camera device code is hard to read because many locals and parameters have meaningless names. Examples are `randomm` beside a separate `random`, `jiecijijiecijJSONObject` and `jiecijijiijJSONObject` for the parsed camera info, and `i`, `s` or `str` in callbacks across the camera classes. Anyone working on the Xiaofang connect-auth and camera-info parsing has to guess what each value is, and `random` and `randomm` are easy to mix up. These names should say what they hold. Behaviour must stay exactly the same, since this is pure readability cleanup.

In `XiaofangCameraDevice` two paths build an auth packet. One calls `k10002_connectAuth` and the other calls `k192_connectAuth`. Each makes a string from `new Random(System.currentTimeMillis()).nextInt(1000)` and stores it in a local called `randomm`, then passes it next to a different value called `random`. The two names differ by one letter but mean different things, which is a trap for anyone editing the code. I'll call the local `randomNumber`. That keeps it clearly apart from `random` without touching the argument order or the value.

Two other methods parse `cameraInfoString` with `JSONTokener` into objects named `jiecijijiecijJSONObject` and `jiecijijiijJSONObject`. What those names mean is unclear, and they differ only slightly from each other. Each is a method-local, so I can give both the same name, `cameraInfoJson`, with no clash. I am deliberately leaving the JSON keys alone: `"channelResquestResult"` in one method and `"ChannelResquestResult"` in the other. They are misspelled and have different case, but they are wire keys. Renaming them would change what gets parsed, not just how the code reads. I'll also leave `channelresquestresultPack` and `icameravideoparm` alone in this pass. Even a local with the same typo is safer to leave than to risk a slip next to those keys.

The same cleanup runs through the other camera classes. Callback parameters `(int i, String s)` become `(code, message)`, and the `CameraUtils` and `CameraView` interface parameters get names like `path`, `method`, `params` and `errcode`. Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. I should still check that no reflection or logging relies on local names. One thing to watch is `MissCameraDevice`, which has a local named `context` that actually holds a string. Calling it `offlineText` removes the confusion with a real `Context`.

Nothing should change at runtime. The log messages, the JSON keys, the arguments passed to `k10002_connectAuth` and `k192_connectAuth`, and their order all stay the same. There is no new logic to test. The real check is that the project compiles, and that any existing connect-auth and camera-info parsing tests still pass with the same packet bytes and the same parsed values.